When setting the processed bitmaps fails in ProcessingViewModel (for example, the transparent bitmap is null), the error goes only to Crashlytics. The UI never learns of it and waits forever. The screen should get a failure result so it can stop waiting and react.

Today the catch block in setBitmaps records the exception to Crashlytics and nothing more. That includes the NullPointerException thrown when transparentBitmap is null. Because _isImageProcessed is posted only on the success path, anything observing it keeps waiting with no signal that processing ended. The view model already exposes _bitmapConversion, which carries a BitmapResult. It has a Failure variant that takes the exception, so posting ValueHolder(BitmapResult.Failure(e)) from the catch reuses a channel the UI probably already handles. That is simpler than adding a false state to isImageProcessed or inventing a new LiveData.

I keep the Crashlytics report and update the comment so it no longer says observers keep waiting. I should check that the observers of bitmapConversion on the processing screen actually handle Failure: dismiss the loader and show an error. A test should make transparentBitmap null, call setBitmaps, and assert that bitmapConversion emits a Failure while isImageProcessed emits nothing.